The preference holder classes, including the shortcuts/easy-read one and the tablet mode, font type and meal settings ones, each name their single preferences file constant `SHARED_PREFS_NAME1`. The trailing "1" suggests a second file that does not exist, which makes the classes confusing to read and to extend. The constant should get a plain name, used the same way in every one of these classes. The stored file names must not change, because existing users need to keep their saved shortcut, easy-read, lacivert, tecvid level, tablet, font and meal settings after updating.

Right now every method in the shortcuts preference class opens its store with `getSharedPreferences(SHARED_PREFS_NAME1, Context.MODE_PRIVATE)`. That covers the init method, the show and hide pairs for edge and always-easy-read mode, the lacivert enable, disable and query methods, and the tecvid level getter and updater. The constant holds "shortcutsmodedb.005". The tablet mode, font type and meal settings classes follow the same pattern with their own file names: "tabletmodedb.001", "fonttypeprefs.001" and "mealmodedb.001b".

The problem is only the name. Each class has exactly one preferences file, so the numeric suffix carries no meaning. A reader is left wondering whether a `SHARED_PREFS_NAME2` exists somewhere or once did. Because the same odd name is copied into every class, I want to fix it everywhere at once, so the classes stay consistent.

My plan is a plain rename of the identifier to `SHARED_PREFS_NAME`, leaving every string value exactly as it is. The value is what Android uses as the on-disk file name. If "shortcutsmodedb.005" changed, the getters would fall back to their defaults: `getTecvidLevel` would return 0 and `isEasyReadModeAlwaysVisible` would return false until `initShortCutsEasyReadModeEdge` ran again. Even then, init would write its defaults rather than the user's old choices, so the rename has to be purely lexical.

The repetition suggests another option: pull the `getSharedPreferences` call into a small private helper in each class. That would be tidier, but it touches every method body for a different reason than this task. I'd rather keep this change a clean rename that is easy to review, and leave any helper extraction for later. I also considered keeping the old name as a deprecated alias. However, these constants are `public static final`, and callers elsewhere in the project may reference them directly. A single name is the goal, so I'll update those callers instead of keeping two names around.

That leads to what else needs attention. Since the constants are public, any other class that reads `ShortCutsPref.SHARED_PREFS_NAME1` or the equivalent in the tablet, font or meal classes will stop compiling. I need to search the whole project for `SHARED_PREFS_NAME1` and update each use. That probably includes any backup or reset code that opens these files by name. Being compile-time string constants, they get inlined into callers, but a clean build will catch any stale reference. Nothing about the keys ("shortcutsmode", "alwayseasyreadmode", "lacivertmode", "tecvidlevel") or their defaults changes. The javadoc comments describing init defaults and return values remain accurate.

A test should pin down that stored data survives the change. It should pre-populate a preferences file named "shortcutsmodedb.005" with, say, a tecvid level and lacivertmode of 1. Then it should assert that `getTecvidLevel` returns that level and `isLacivertModeVisible` returns true. It should also check that `initShortCutsEasyReadModeEdge` keeps those existing values rather than overwriting them. A simple assertion that the constant equals "shortcutsmodedb.005" would guard against an accidental value edit. The same kind of check fits the tablet, font and meal classes with their respective file names.